The product-detail screen's "Add to cart" and "Buy now" actions do not reliably start the cart flow. Each handler creates an add-to-cart helper and then never uses it. The same mistake appears on other purchase entry points too: the regular product page, blog pages, the cart add-on button, the promo video and the PDF viewer. The screen also registers itself in the shared details holder under a field that does not seem right. It wraps its LiveData observers in a holder-specific adapter, while other screens each use their own variant. The wanted outcome is that every purchase button goes through the helper the same way, that the screen registers where other code expects to find it, and that all screens observe data the same way.

In both the add-to-cart and buy-now paths, the screen builds `val instance = AddtoCartListener()` and then calls `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...)` with the full argument list: context twice, button, sku, an empty string, language, a false flag, default user, source tag and the CMLT JSON. Written that way, it reads as another constructor call or a package-level function, not as the helper's method, and `instance` is left unused. That is probably why the flow is broken, and whether it even resolves needs a check. The fix is to call the method on the instance I already create, `instance.AddtoCartListener(...)`, and keep the arguments exactly as they are, so "add_to_cart" versus "buy_now" and the cmlt payload stay unchanged. The same pattern exists in ProductDetails, BlogDetailsPage, BlogCallbackAdapter, ActionTripleClickListener, PCOLActivity and PdfViewActivity, so I am fixing them together rather than leaving half the entry points inconsistent.

In onCreate, the screen assigns itself to `ProductDetailsHolder.progressItem`. The consumers of the holder probably read a `details` field, so I am assigning `ProductDetailsHolder.details = this` instead. Before settling on that, I still need to confirm who reads the old field and check whether anything else relies on it.

For observers, this file uses `ProductDetailsHolder.FunctionObserver`, while other screens use `ProductObservers.Adapter`, `ChangeLanguageActivity.FunctionObserver`, `ProfileObservers.FunctionObserver`, `ComboProductObservers.Adapter` or `ProductDetailsHolder.ObserverWrapper`. These all appear to do the same thing, forwarding a LiveData value to a handler. Rather than keep one of the nested copies and have other screens reach into an unrelated class, I am switching every call site to a single standalone `FunctionObserver`. Its imports need a look, as do any leftover uses of the old nested classes. A test should show that pressing either button on this screen calls the helper once with the right source tag and cmlt JSON. It should also show that the product-list and details observers still deliver to their handlers, and that the offline branch still hides the progress bar without registering the details observer.